Callers outside this toolbar view have no named way to ask restoreActions to show the action row at once with the search text cleared. The only mode names today are private, so callers must pass a bare 0. Also, required child views are looked up through an unclear helper instead of the standard view-binding lookup.

Right now findRequiredView calls b_2.a(this, id) and casts the result to T?. If the lookup finds nothing, it throws a NullPointerException that carries the resource name. The helper's name says nothing about what it does. ViewBindings.findChildViewById from androidx.viewbinding is typed and does the same child lookup, so I'm swapping to it. I'll keep the null check and the message as they are, so a layout mismatch still fails during construction. I'll also replace the g1.b_2 import with the androidx one. The viewbinding dependency probably already exists, but I should check the module's build file.

The restoreActions flags live in the companion object as private bits, for example INITIAL_MODE_WITH_ANIMATION = 1. Other code probably passes a literal 0 to mean "no animation, clear the search text". I'll add a public constant equal to 0 so those callers can use a name, and leave the private bits private. The call sites in other files should then use the new constant. A test should check that restoreActions with this mode shows the actions without animating and clears the search text.